The leaderboard list adapter builds and binds its rows through a holder type that does not line up with the shared detail row holder, which also wraps the ProfileBinding2 row binding. That holder's spare field is typed as a click handler, yet the leaderboard needs to keep a nested rank list adapter on each row. Leaderboard rows should use the shared detail row holder and keep their nested rank list on it, so the screen builds and shows rank, name, points, avatar, movement icon and the per-row rank list as it does today.

Today `onCreateViewHolder` inflates `R.layout.adapter_lb` into a `ProfileBinding2`, wraps its root in a `LeaderboardViewHolder`, and stores the binding on it. `onBindViewHolder` then casts the generic holder back to `LeaderboardViewHolder` at every step. It uses that cast to fill `countText`, `titleText` and `subtitleText` with rank, user name and points, and to load the avatar through Picasso with the bundled avatar as placeholder. It picks the up, down or equal icon in mode "2", and otherwise shows the footer with the winning amount. It also toggles the load-more button, wires the two click listeners, and lazily builds a `RankAdapter` for the nested `list`.

The row binding type is the same `ProfileBinding2` that `DetailViewHolder` already carries, so the leaderboard needs no holder of its own. The catch is the lazily built nested list. The adapter stores a `RankAdapter` in `holder.helper` and hands it to `binding.list.setAdapter`. On `DetailViewHolder`, though, `helper` is declared as a `ClickHandler`, so the assignment cannot type-check. I will retype that field to `RankAdapter`. The field's only job here is to remember the nested adapter so later binds skip rebuilding it, and the adapter is what `setAdapter` takes.

I considered the other route, keeping a separate leaderboard holder beside `DetailViewHolder`. The two would wrap the same binding and differ only in that one field, and the code suggests no reason for a click handler to live on the holder. The adapter already creates fresh `ClickHandler` and `ClickActionHandler` instances at each bind. So I prefer one holder with the correctly typed field. Before retyping it, I still need to search the project for anything else that reads or writes `DetailViewHolder.helper` as a `ClickHandler`, and fix or move those callers. I also need to check whether `ClickActionHandler(holder, 13)` casts the holder it receives to a specific holder type. If it expects the old leaderboard holder, the container click would throw a ClassCastException at tap time rather than fail to compile.

The cast in `onBindViewHolder` only holds if `onCreateViewHolder` always returns the same type, so both methods switch together. The local variable in `onCreateViewHolder` can keep its name. The binding logic itself stays as it is. That includes a previous rank of zero with a positive rank, zero points showing the equal icon, the `users.size() > 4` guard that leaves the load-more visibility untouched for short lists, and the prize-count block that overrides icon visibility. The nested list keeps the first bound user's colour across recycling, because the `helper == null` check still guards its creation, and this change does not aim to alter that.

Beyond the holder field, the other edits bundled with this work are unrelated retypings and new listener classes elsewhere. They do not touch the leaderboard rows, but the whole project still needs to compile together. Any stale reference to `LeaderboardViewHolder` left in other adapters needs a look too.

A test should create a holder through `onCreateViewHolder` and check that it is a `DetailViewHolder` whose `binding` is the inflated `ProfileBinding2`. After one bind, `helper` should be a `RankAdapter` set on `binding.list`. A second bind on the same holder with a different user should leave that same `RankAdapter` instance in place. The test should also pin down the text fields, the mode-"2" icon choice for equal, rising and falling ranks, the load-more button showing only on the last row of a list with more than four users, and the icon and bottom layout visibility driven by `prizeCount`.